The seat click forwarder in the songbai game package still refers to the Gnau activity and the Gnau seat view. The Bai Viet table uses its own activity and seat types, so a click on one of its seats cannot reach that activity's seat-click handling. Seat clicks should go to the Bai Viet activity.

SeatClickListener keeps an activity and a seat. In onClick it calls activity.onSeatClicked(seat). Both fields and the constructor are typed as GnauActivity and the GnauSeat from the gnau customviews package. The neighbouring helpers (SeatReadyTask, ShowMessageRunnable, DeselectOthersRunnable) are moving to BaiVietActivity, and DeselectOthersRunnable already casts seats to BaiVietSeat. So this listener is one piece still tied to the Gnau types. I will switch its import to com.ixnevan.customviews.BaiVietSeat and retype the constructor parameters and both fields to BaiVietActivity and BaiVietSeat. I am not adding a generic seat type, because the other helpers are being made concrete in the same way.

Two things still need a check. First, BaiVietActivity must have an onSeatClicked method that takes a BaiVietSeat, and I still need to confirm that. Second, every place that creates this listener has to pass the new types, or the build fails. A test should click a seat and check that onSeatClicked on the activity receives that same seat instance.